The shared tap helper lives with the home-screen test helpers, yet every screen's tests use it: the fans' circle, themed activities, the info screens and the home page. It also leaves a trap. When a tap starts an activity through the application rather than the current activity, as happens when a screen sends the user to log in, the test must remember to add a separate wait before it can read the started intent. If that wait is missed, the test fails in a confusing way. Tapping should live with the general app helpers, and after a tap the next started activity should already be observable, whoever started it.

Every screen test drives the UI through HomeFlow.tap, and opens the resulting screens with AppFlow.open or reads them with AppFlow.started. So tapping sits in the home-specific helper while everything about activity starts sits in the general one. In this test class alone it is used for likes, the post menu and its dialog buttons, report submission, photo full-screen, comment and publish actions, and the header collect button. Other classes, such as the subject, home page and info-screen tests, use it the same way.

The real problem is HomeFlow.awaitStart. In theCircleAsksToLogInFirst, after tapping the fans'-circle entry and opening FensCircleActivity, the test calls HomeFlow.awaitStart(circle) before checking that LoginActivity was started. The subject test's comment says why: the login screen is "started from the application". That start probably goes through a posted or deferred path, so it is not recorded on the activity's shadow when the tap returns. The grid-cell loop and the questionnaire test on the home page need the same wait. Whoever writes a new test that leads to login has to know about this, and if they forget, AppFlow.started returns nothing or a stale intent.

I mean to move tapping into AppFlow as AppFlow.tap and have it do the settling that awaitStart did. After the click it should drain the main looper, and probably any application-level start queue, so that a start from either the activity or the application is visible to AppFlow.started and AppFlow.open as soon as tap returns. I could instead keep awaitStart and ask tests to call it. But the failure it guards against is silent, and it depends on code inside the app under test that a test author cannot see. A helper that always waits costs a little idle time on taps that start nothing. That seems acceptable, since AppFlow.idle is already called freely. Keeping a HomeFlow.tap that forwards to the new method would leave two names for one action, so I will update every caller instead.

There are edge cases. Some taps open a dialog rather than an activity; in the post menu and the tips marquee, HomeFlow.dialog is read right after the tap. Waiting for looper tasks must not close that dialog, and it must not hang when no activity starts. Taps on the publish and report buttons kick off backend calls that tests then await. AppFlow.tap must not block on those network results, only settle what is already queued. Otherwise await(publish::isFinishing) and the toast checks would change meaning. Taps on RecyclerView and ViewPager children, like photos.getChildAt(1) or the banner pages, need the views laid out first, and tests already call AppFlow.idle or await the adapter for that. The tap itself should not expect anything different.

Beyond this class, the subject test, the home page test and the info screens test all switch to AppFlow.tap and drop their awaitStart calls. Other test classes I haven't gone through probably need the same sweep. Once nothing calls HomeFlow.tap and awaitStart, both should go from HomeFlow. HomeFlow.dialog, HomeFlow.result, HomeFlow.open and the other home-specific helpers stay where they are.

The tests that pin the behaviour down are the ones that lost their wait. theCircleAsksToLogInFirst, the subject sign-up without login, the grid-cell loop and the questionnaire test must each see LoginActivity or the expected class from AppFlow.started right after the tap. The dialog-based flows must still find their dialog showing, which shows the extra settling doesn't disturb them.